Configuration item types have several small faults around required column indexes and ORDER BY parsing. A required-indexes value written with spaces, such as "0, 1", is rejected as badly formatted. Entries that fail to parse are dropped without the user ever hearing about it. A query written with "order by" in lower case fails the ORDER BY check. The type's text dump prints an array reference instead of the indexes. I want spaced index lists accepted, bad entries reported at validation, BY matched in any case, and readable index values in the dump.

When the ORDER BY start token appears in the query, the tokenizer moves to the next token, and it must be BY or the byorder error follows. Today that comparison is ORDER_BY_END_TOKEN.equals(currentToken), which is case-sensitive, so a query written in lower case is rejected. I switch it to equalsIgnoreCase. The null check stays, so input that ends right after ORDER still yields the byorder error. The token is appended to orderBy as the user typed it, so the query text is not rewritten.

The required-indexes path has two linked faults. setRequiredColumnIndexesFromString parses each comma-separated piece into requiredColumnIndexes and skips any piece that fails, but it never stores the raw text in requiredColumnIndexesString. The format check in validate reads that field, so it probably never sees text that arrived through this setter, and entries like "x" disappear without any error. The check itself also calls Integer.parseInt on the untrimmed piece. With "0, 1" the second piece is " 1", which throws, so a list with ordinary spacing counts as malformed.

These two fixes have to land together. If I store the string in the setter without touching validate, every spaced list that used to pass by accident would start failing. So the setter records the text before it parses, and validate trims each piece before parseInt. That way "0, 1" is accepted and "1, x, 3" still produces the single format error. I keep the lenient parsing in the setter, where bad entries are dropped and the array stays null if nothing parses, and update its Javadoc to say the text is kept for validate. I prefer this to rejecting bad input in the setter, because validate already owns error reporting through errorHolder and adds at most one error.

A few edge cases matter. An empty middle entry such as "1,,2" trims to an empty string, parseInt throws, and the existing error path should handle it. I still need to confirm how that catch is written. Java's split drops trailing empty strings, so "1,2," passes. Negative values still hit the `splittedIndex < 0` branch. In toString I replace the array concatenation with Arrays.toString(requiredColumnIndexes), which also prints "null" when nothing parsed. I need to check that java.util.Arrays is imported in this class.

For tests, the schema admin test that saves a device type should send requiredIndexes "0, 1" and expect the save to succeed. That pins down the trimming and shows the stored string passes validation. I would also want a case where "1, x" produces the format error, and a query with lower-case "order by" that passes the ORDER BY check. A toString assertion showing "[0, 1]" would cover the last fix.